The value and table types have confusing names. Binding3 does not say that it is the base type for a single value, and DirectoryTable does not say that it is a table of values. In CompositeListenable the children and the table special case should use the clearer names, so this class matches the rest of the code and is easier to read.

CompositeListenable holds an array of children typed as Binding3. For each child, addListener and removeListener check for a DirectoryTable. A table gets both a row-change listener and a row listener attached or detached. Any other child goes through the plain path in the else branch. The naming across the codebase is moving to Value for the single-value base type and TableOfValues for tables. AbstractPageTotalFunction already takes a TableOfValues, and BooleanValue extends Value. This class has to follow, or it will not compile against the renamed types. Subclasses probably also rely on getChildren returning the renamed array type, as ValidationGroup does when it builds a combined gate from first.getChildren().

The change is a pure type rename. The field, the constructor parameter, the getChildren return type and the instanceof checks with their casts all switch together. The listener logic stays the same: tables get both row listeners, and everything else takes the else path. I am not adding an interface for row listeners. That would be a design change and goes beyond the rename. Other callers still need a look, including the places that cast to DirectoryTable or declare Binding3. A test should pin down that adding and removing a listener on a composite that holds a TableOfValues still registers and unregisters both row listeners.